The methods on BbsApi only accept parameter maps whose values are non-null, but the presenters build their request maps as maps of nullable values, for example the uid read from a possibly missing user. Those maps cannot be handed to the API without casting or copying, so the bbs screens do not build cleanly. Every request method in BbsApi should accept maps whose values may be null. Callers that already pass non-null maps must keep working unchanged. The endpoints, headers and callback types must stay as they are.

Every request method in BbsApi declares its parameters as Map<String, Any>. That covers the tweet, like, topic, comment and forward lists, postTweet, postComment and postCommentList, updateTweet, updateComment, updateLikeStatus, updatePassport and uploadAttachment. BbsPresenter.loadHomeData builds a MutableMap<String, Any?> and passes it to getTopicList. Kotlin will not accept a map with a nullable value type where one with non-null values is required, so that call fails to type-check. The same problem appears wherever else a caller builds its map with nullable values. The values happen to be filled with `?: ""` today, but the declared type is what the compiler checks.

One fix is to change the callers: declare their maps as non-null, or filter or cast them before each call. That spreads the same workaround over every presenter method and hides the fact that a parameter can be absent. The better fix is to widen the parameter type in the API to Map<String, Any?>. Kotlin's read-only Map is covariant in its value type, so a Map<String, Any> is still a valid argument. Existing callers that pass non-null maps keep compiling, and callers with nullable maps start compiling. I will widen every method, not only getTopicList. A mix of signatures would make the next caller guess which form each endpoint takes.

The widened maps flow into upGetRuleJson for the JSON endpoints and into params for uploadAttachment. updatePassport sends its map as form fields. I still need to check that these builder methods accept nullable values. I also need to check what each one does with a null: it could write a JSON null, drop the key, or send the literal text "null". For the form-encoded calls the last outcome would be wrong, so any of them that do not handle null need adjusting. None of the URLs, header order or callback types change. postComment and updateComment still add the caller's headers before the token headers, and getComments still uses integralHeaders.

The same pass also tidies the code around these calls. In loadHomeData, getTopicList now receives a properly parameterised TypedHeaderCallback<BaseBean<MutableList<TopicData>>>. Its onSuccess and onError override the typed Response rather than Response<*>, which means the presenter needs the TopicData import. publishComment and loadComments take MutableMap<String, Any>, and that map still converts to the wider API type. The view contracts are settled at the same time. BbsView gains showSuccess(vararg Any?) and a default showError(String?), and GreenJoyView gets showData and showError. The activities and fragments implementing these views have to rename their overrides to match, including the nullable message parameter.

There are two edge cases. The first is a map that contains a key with a null value: it must now type-check, and its behaviour on the wire is whatever the builder does, which I still need to confirm. The second is an empty map, which behaves as before. Since uid is filled with an empty string when there is no user, the common path still sends a non-null value.

A test should pin down three things. A Map<String, Any> and a Map<String, Any?> can both be passed to each BbsApi method. getTopicList delivers the typed BaseBean<MutableList<TopicData>> to the presenter's callback. A request built from a map holding a null value sends whatever the builder is confirmed to do with it. That last check needs one case for the JSON endpoints and separate cases for the updatePassport form submission and the uploadAttachment multipart submission.